If the database schema asset cannot be read during creation or upgrade, the IOException is only logged. The database is still marked at the new version, leaving an empty or half-built database that is never retried. Such failures should abort and roll back, so the next open tries again.

In HorairesDatabaseHelper, onCreate calls createSchema(db) and catches IOException. The catch only logs through Logger2.logErrorWithThrowable, and the existing comment admits the consequence: SQLiteOpenHelper still marks the database at DATABASE_VERSION, so onCreate never runs again. The upgrade path has the same gap. Its IOException branch just logs, while the SQLException branch already wraps and rethrows, which aborts the upgrade transaction and leaves the old version in place.

I'll rethrow IOExceptions too, as an unchecked RuntimeException that keeps the cause. SQLiteOpenHelper's callbacks can't declare checked exceptions, so this is the plain way to escape and roll back. I'll keep the log call before the throw. I'm not reusing the SQL upgrade-exception wrapper, because that path is about SQL errors and their message. The other DatabaseHelper needs the same treatment, plus a fix to its stale comment. Callers that open the database will now see an exception instead of an empty database. Those call sites probably need a look. Tests should pin down two things: after a failed asset read, the version stays unchanged, and the next open runs creation or the upgrade again.